Fix three problems in the alarm screen. The weekday count for an alarm's repeat period is sometimes wrong because empty pieces of the split period text are still counted. When the device confirms an add, edit or delete, the alarm list is changed on a background thread while the list view reads it on the UI thread, which risks a crash or a stale list. The saved alarm JSON breaks when a label holds quotes or backslashes, and any literal "null" in a label is silently deleted. Alarms should count, display and save correctly whatever their labels contain.

In the period handling, `mAlarm.period.split("周")` yields pieces, and the loop counts the non-empty ones with `sArray[j] != ""`. That compares references, not contents. An empty piece from split is never the same object as the literal, so it always passes. A period such as "周一周二" splits with a leading empty string, and the count comes out one too high. Checking `!sArray[j].isEmpty()` after the null check gives the intended count. Nothing else about the logic needs to change.

The threading problem is in the device-confirmation callback. The code mutates `alarmSetting.alarms` directly in the callback: it adds for `OpTypeAdd` and calls `alarms.remove(mAlarm)` for delete. Only afterwards does it post a Runnable to call `mAdapter.notifyDataSetChanged()` and `checkAlarmEmpty()`. The callback probably runs off the main thread. That leaves a window where the ListView's adapter sees a list whose size changed without a notification, which is exactly the case Android's ListView throws on. It can also iterate the list mid-change. I could copy the list or synchronize on it, but the adapter reads it on the UI thread anyway. The simplest correct fix is to do the mutation, the notify, `saveSetting()` and the server save all inside one `runOnUiThread` Runnable. Then everything that touches the list is on a single thread. The result-prompt Runnable that follows is posted after this one, so it still runs after the list is updated.

Moving the server save inside is deliberate, because it loops over `alarmSetting.alarms` to build the payload. If it stayed outside, it could run before the posted mutation and send the old list. The network request itself is asynchronous, with its own response handler, so starting it from the UI thread should not block. I should still check that the save call does not do synchronous work.

The JSON is currently built with `String.format` and a template of quoted `%s`, `%d` and `%b` values. Labels and periods are inserted raw, so a quote or backslash in a label yields invalid JSON. A null field prints as the text "null", and the code then runs `replace("null", "")` over the whole string. That also removes "null" from inside legitimate labels. I build each entry with Gson's `JsonObject`, since Gson is already imported, and let it escape. To keep the wire format the server already parses, every value stays a string. The id, `isEnabled` and `wakeUp` go through `String.valueOf`, which matches what the quoted `%d` and `%b` produced. Null time, label and period become "" explicitly, which is what the replace used to do for those fields. With that, the `replace` call is dropped and `saveJson` is just the builder's text.

Edge cases: an alarm with every text field null should produce empty strings, not "null". A label like "nullable" or one with embedded quotes must round-trip intact. The surrounding array wrapper and separators built by the StringBuilder stay as they are. The server call is still passed `sbAlarm.toString()`, which now matches `saveJson`.

Tests should pin down the weekday count for periods with a leading separator. They should check that the payload parses as JSON for labels containing quotes, backslashes and the substring "null". They should also check that null fields serialize as "" and booleans as "true" or "false". Finally, after an add or delete confirmation, the adapter should reflect the new list without a list-changed exception.